Flows on the panel that record scrap or rework need the scrap cause that a plant defines under a fixed unique code, but the scrap defaults data access can only look causes up in other ways. We need a way to resolve a plant's scrap or rework cause from its unique code, with a clear "none" result when the plant has no such cause.

Scrap causes live in tbl_scrap_causes, and each plant keeps its own set. A caller that knows only a stable unique_code, not the numeric scrap_cause_id, has nothing in this DAO to turn the code into an id. I'll add a lookup on ScrapDefaultsDao that filters on unique_code and on the plant from AppContext, so a code shared by several plants resolves to the current plant's row. LIMIT 1 keeps the result to one id if a plant has duplicates. The method follows the pattern already in this class. It checks isDbConnection first, then uses a prepared statement and closes rs, stm and con in finally.

The return type is a nullable Integer. That way "no such cause" is null, not 0, and callers probably must check for null before they record scrap. Unlike the new EmployeeDao.findByRfid, which throws when there is no connection, this method logs and returns null both for no connection and for SQL errors. Callers can't tell those cases apart, and I accept that for a best-effort lookup. A test should cover the matching plant's id, null for an unknown code, and null when the code exists only under another plant.